The data-binding classes for layouts such as layout_prescription_text_timeline have no static way to inflate their layout. Callers must inflate the view and bind it by hand. Each binding should offer a standard inflate entry point so adapters and fragments can create them directly.

Right now LayoutPrescriptionTextTimelineBinding is only an abstract ViewDataBinding. It has a constructor that assigns titleText. Nothing on the class ties it to its layout resource, so a caller has no one-line way to get a bound instance. The sibling bindings have the same gap, including LayoutLeftEyePdItemBinding, LayoutPatientAppointmentBinding and AdapterDashboardFilterBinding. I am adding the same static inflate(LayoutInflater, ViewGroup, boolean) to each. It delegates to ViewDataBinding.inflateInternal with the matching R.layout id from com.talrilor.kividoctors.R and a null component, so the caller decides whether the view attaches to root.

For this class alone I am also adding a single-argument inflate(LayoutInflater). It calls the three-argument form with a null root and false. That covers callers that build a standalone view, such as one added to a container later. The class needs imports for R, ViewGroup and LayoutInflater. A test should check that each inflate returns a non-null binding of the right type. It should also check that titleText is populated and that attachToRoot is honoured: the view has no parent when false and is added to root when true.